The listener callbacks in this activity use unclear parameter names such as paramAnonymousSeekBar, paramAnonymousInt and arg0. This makes the clock-size slider logic and the ad failure callback hard to read. The parameters should get names that say what they hold, and the log tag should match. Behaviour must not change.

The seek bar listener's three callbacks take parameters named paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean. Only onProgressChanged does any work. It logs the int under the tag "paramAnonymousInt" and passes it straight to CommonPref.setClockSizePref. The comment above that call says every step is saved in the range 0 to 60, and that programmatic changes are saved too because fromUser is not checked. Yet no parameter is actually called fromUser, so the comment points at nothing. The interstitial's onAdFailedToLoad takes an int called arg0, which says nothing about what it carries. I'll rename the parameters to match the SeekBar.OnSeekBarChangeListener signature: seekBar, progress and fromUser. I'll rename arg0 to errorCode and change the log tag to "progress".

Renaming parameters can't affect overrides, because Java matches on types. The only thing that could go wrong is shadowing. Naming the anonymous class's parameter seekBar hides the outer seekBar inside those methods. The bodies don't use the outer variable, so nothing changes. I'll leave the missing fromUser check alone, since this is a rename only. The one visible difference is the log tag. There's no logic to test beyond confirming that dragging still stores the clock size.